When a profile photo or selfie upload fails while the image is being prepared, the screen keeps showing the progress indicator, and the user sees no error and never learns the upload did not happen. Large photos over the size limit also get recompressed in place, so the user's original picture on the device is silently overwritten with a lower-quality JPEG. The upload flows for avatar and selfie should report preparation failures to the user and dismiss the progress, and they should leave the user's original image file untouched when shrinking it for upload.

Each upload path in ProfilePhotoUploader first prepares a file: it copies or writes the picked image through an output stream, then checks its size in megabytes. The preparation is wrapped in try/catch blocks that only log to CrashReporter or print the stack trace. After the catch, nothing tells the view anything. The progress indicator stays up and the user is stuck with no feedback. In every one of those catch blocks I want to call view.dismissProgress() and then view.showError2(ErrorMessages.from(e)). That is the pattern the view already offers for errors, and it turns the exception into something readable.

The second problem sits in the size check. When sizeInMb is above 2.5, the code decodes the file into a Bitmap, opens a FileOutputStream on that same file, and compresses to JPEG at quality 70. If file is the user's own image, for example the cropped result or a gallery path, this destroys the original. Instead I write the compressed output to a new file in context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), named with a random UUID with the dashes removed. Only after compress has run do I reassign file to point at it, so the later upload picks up the smaller copy. If opening the stream throws FileNotFoundException, file still points at the original and the upload goes ahead with the uncompressed image, as it does today. I give the last path a "-upload.jpg" suffix and the avatar path plain ".jpg". Random names keep the two from colliding either way.

Some edge cases remain. getExternalFilesDir can return null if external storage isn't available. The compressed copies also build up in that directory because nothing deletes them. Both are worth a follow-up look, but I'm leaving them out of this change. The fOutx stream also doesn't appear to be closed in the part I'm touching, so the rest of that block needs checking. I also need to confirm that `file` is a reassignable local and not effectively final captured in a lambda, and that UUID and Environment are imported.

Tests should check two things. First, when preparation throws, the view gets dismissProgress followed by showError2. Second, for an image over 2.5 MB, the original file's bytes and size are unchanged after the upload, and the uploaded file is a different, smaller file.